AdHocDownloaderFactory hands the token dependency to AdHocDownloader as the injection framework's provider object. The downloader's token parameter probably now expects a plain function-style type instead, so the factory has to adapt. The token must stay lazily resolved, with the argument order unchanged.

Today the factory resolves some dependencies itself, for example the thumbnail link source through `this.thumbnailLinkProvider.get()`. It passes `tokenProvider` through unresolved, so AdHocDownloader decides when to fetch the token. Other factories are making the same move: DetailsDialogFactory, ContextMenuManager, NabSyncNotifier and ServiceUnavailableHandler now receive `provider::get` wherever a provider used to be handed over. That points to constructors that take a simple functional interface for their deferred dependencies rather than the javax.inject type. I still need to confirm AdHocDownloader's actual parameter type.

A method reference, `tokenProvider::get`, fits that type without adding a wrapper class. It keeps the laziness, because every call still goes to the underlying provider. It also leaves the surrounding argument order intact, which the existing comment requires. One edge case: the receiver is evaluated when the reference is created, so a null `tokenProvider` now throws when the factory's `get()` builds the downloader, not later. A test should check that constructing the downloader does not call the token provider, and that each call to the passed function reaches it.